The Google OAuth credentials object stores the token lifetime in a field called "expiresAt". That name suggests an absolute timestamp, but the value is actually the number of seconds until the token expires. The name should say what the value is, so that callers don't misread it as a point in time.

In GoogleOAuthActivity, the token response's getExpiresInSeconds() is passed into setExpiresAt on GoogleUserCredentials. The existing comment already says the value is the token's lifetime in seconds. When the activity finishes, it reads the value back with getExpiresAt and puts it into the result intent under "ExpiresAt". The value is right, but the field and accessor names describe an absolute expiry time. Anyone reading it back could easily treat it as an epoch value.

I'm renaming the field and its accessors in GoogleUserCredentials to expiresIn and updating the two call sites here. The other option would be to keep the name and convert the value to an absolute time. That changes what the intent carries, and every consumer would have to be checked, so I'm not doing it. I'm keeping the intent extra key "ExpiresAt" as it is, because the activities receiving the result probably look it up by that string. That key's name is still misleading, though, and still needs a look. Because expiresIn is a public field, any other direct uses of expiresAt have to be updated too. A test should confirm that the value in the intent extra equals getExpiresInSeconds() from the token response.